When the ZhengzhuangActivity screen is recreated, for example after rotation or after the process is killed and restored, switching between the house-type and scheme tabs stacks duplicate fragments in the container. The stale copy stays visible underneath or overlaps the new one. Each tab should show exactly one fragment, and switching should keep working after recreation.

setCurrentFragment keeps mMyHouseTypeFragment and mMySchemeFragment as plain fields. When either field is null it creates a new instance and adds it to R.id.fragment_container. Otherwise it shows the existing one. After the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null again. The method then adds a second instance, and the restored one is never hidden, so they overlap. The fragments are also added without a tag, so there is no clean way to find the restored ones.

My fix gives each fragment a tag when it is added: "MyHouseTypeFragment" and "MySchemeFragment". At the start of setCurrentFragment, if a field is null, I look it up with findFragmentByTag before deciding whether to create a new one. I prefer this to re-adding or replacing, because it keeps the restored fragment and its state. The hide step that follows should then hide the recovered instances as well, which still needs a check. A test should recreate the activity and assert that each tab has one fragment and only the selected one is visible.